When a user whose profile uses pounds scans a club QR code carrying body measurements, body fat is not stored correctly: it apparently gets handled like a weight instead of keeping its percent unit. Imported measurements should each keep their own unit, with weight stored as kilograms at the scanned value and body fat stored as a percentage unchanged, whatever weight preference the user has.

The QR importer builds its body metric entries through the SyveVio interactor created in ActivityComponent with the user details and the unit system converter. Nothing there tells it what kind of metric each entry is, so for a non-metric user it probably applies the weight unit handling to every body metric, and a body_fat of 21 % comes out with the wrong unit or a converted value. The interactor needs the body metric definitions, which already exist in the project as syveVioDefinitionDataMapper(), so I'll wire that onto importer.syveVioFactory.definitions in ActivityComponent and let the interactor decide per metric whether it is a weight at all. Reading units off definitions is better than hardcoding a list of weight-like types, since new metric types then come along for free. The interactor itself needs the field and the lookup; I still need to check what it does when a type has no definition.

The existing QR test only checks an activity and a weight for a metric user. I'll add a test that turns profile.weight_uses_metric off and loads the definitions with SyveVioPreloader and BodyMetricDefinitionMapper so the lookup has data. It then scans a weight in kg together with body_fat in %. It should pin that weight is stored with unit 'kg' at about 79.8, and that body_fat is stored with unit '%' at exactly 21.